CleanBlacklistProvider builds its default blacklist with `listOf` from a project-local `collections.AssetMapper` helper rather than the standard Kotlin collections library. The default should come from the standard library, in line with the other providers being moved off these local helpers, without changing the default map.

Today the provider builds its fallback map with `MapsKt.mapOf`. That map has two keys, "rt" and "native", and each key holds a one-element list containing "*". The lists come from `AssetMapper.listOf`, which is an odd local helper. The same map is passed as the default to `SwitchConfigManager.getValue`, and a null config result also falls back to it. The cause is a dependency on `collections.AssetMapper`. Sibling files are moving in the same way from similar local helpers (`Maps`, `CollectionMaps`, `CollectionUtils2`, `MapUtil`) to `kotlin.collections.MapsKt` and `CollectionsKt`.

I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("*")`. This matches the `MapsKt` already used in this file, so the file takes its collection helpers from only one library. The defaults must stay exactly as they are: the same keys, each holding a single "*". Whether `AssetMapper` still has other callers needs a look. A test should check that when the config is absent or null, the result maps both "rt" and "native" to a one-element list containing "*".